When a tender sheet section formula references a column that has no value, the page sends the bare word undefined for it. The section calculation then rejects the whole formula instead of producing a result. Such a formula, for example 500 minus undefined, should calculate to "0", the same as other not-a-number results.

Today `getSectionCalculate` sends the substituted formula through `evalArithmetic`. That method only lets a string reach the script engine if it is made of digits, dots, e/E, the arithmetic operators, brackets and whitespace. A formula like "500 - undefined" fails that check and a ScriptException is thrown, so the calculation never gets a number. If the word were allowed, the engine would return NaN. The existing NaN branch already turns that into "0"; the 0 / 0 case in the test proves it.

I don't want to loosen the check for every caller. So I add an overload that takes a flag. The two-argument form delegates with the flag off, and only the section calculation passes it on. With the flag on, the pattern also accepts `undefined` between word boundaries. Longer tokens such as "undefinedx" or "undefined5" are still rejected.

I considered replacing undefined with 0 before evaluating. That would make 500 - undefined give 500, not the "0" the NaN path produces.

The new test pins down that a subtraction with an undefined operand gives "0".